The all-videos screen misbehaves in three ways. When the history list is reloaded, new history pages are appended after the old entries, so items show up twice. Switching source tabs leaves earlier LiveData observers attached, so older sources can keep pushing paging data into the shared adapter, and the list flickers or shows the wrong source. A bad or unparseable response while loading a folder's play list throws out of the network callback instead of being handled. The screen should show only the current history and the selected source, and a failed folder fetch should not crash anything.

Today `historyItems` is a plain ArrayList that each fetched history page is appended to, and its own doc comment says nothing in the class clears it. The block that builds a fresh `AllVideoAdapterMediaHistory` and calls `getMediaServerHistoryList` never resets the list. So every reload adds to what is already there and we get duplicates. The fix is to clear `historyItems` right before that call, next to the new adapter. I'll also update the comment so it says the list is cleared on reload.

For the tabs, `onTabSelected` calls `videoViewModel.getVideosBySource(...)` and observes whatever it returns. The initial load observes yet another result. Nothing ever removes an observer, so every tab tap adds one more live observer. Each of them calls `adapter.submitData` on the same adapter, and stale sources can overwrite the selected one. I could pass a different lifecycle owner, but this screen observes with `this@AllVideoView`, so removing observers on that owner is simpler. The plan is to keep a mutable `sourceData` reference that starts with the initial source's LiveData. On each tab selection I call `removeObservers(this@AllVideoView)` on it, swap in the new LiveData, and observe that. The initial observation then goes through the same reference. The sort stays the same across tabs.

In the folder `onResponse`, reading the body and running Gson `fromJson` can throw. Then `playList.addAll(movie.items)` runs inside the OkHttp callback with nothing catching it. I'll wrap the whole block in a try/catch that prints the stack trace. On failure the adapter keeps whatever it last had. The copy-on-submit behaviour stays as it is.

Tests should check three things. Reloading history twice gives only one page set, not doubled entries. After several tab switches only the last selected source's paging data reaches the adapter. A malformed folder response leaves `playList` unchanged and the screen does not crash.